The admin bill collection list adapter uses a bare `n` for parameters in its RecyclerView callbacks, so it is unclear whether a value is a view type or a list position. Use meaningful parameter names so the adapter reads clearly and is easier to maintain.

In AdminBillCollectionAdapter, onCreateViewHolder takes an int named `n` that it never uses. In that callback the value is the view type. onBindViewHolder also takes an `n`, and there it is the adapter position, used both to look up the entry in adminBillCollections and to pass into bindView. The same name stands for two different things, which makes the binding logic harder to follow than it needs to be. I'll rename them to `viewType` and `position`, the names the RecyclerView.Adapter contract uses for these arguments.

This is purely a rename of local parameters. The inflation of AdminBillCollectionRowBinding, the lookup by index and the bindView call all keep their behaviour, and the @NonNull annotation and overrides stay as they are. No callers depend on parameter names, so nothing else in this class needs to follow. A test would only need to confirm that rows still bind the item at the given position, which existing behaviour already covers.